The clinic dates request passes its HTTP method to the background service as the bare number 1. Readers can't tell which method that means without checking Volley's internals. The request should state plainly that it is a POST, the same way the other clinic screens' service calls should.

In SelectDateFragment, the intent for ApiGetClinicDates puts "ServiceApiMethod" as the integer literal 1. The service probably hands that value straight to a Volley request, where 1 happens to be POST. Nothing at the call site says so, so someone changing the endpoint could easily misread it or copy the wrong number. I want to use Volley's own Request.Method.POST constant and import com.android.volley.Request. The value sent stays exactly the same, so behaviour doesn't change and the service side needs no edit.

Defining a local constant or a helper would add another place to keep in sync, so referencing the library constant is the cleaner fix. The same literal appears in ClinicsFragment and ReservationRequestFragment, and they get the same treatment for consistency. A test could assert that the extra read back from the intent equals Request.Method.POST.